When a user picks a new photo, for example a business licence on the licence screen, the app only compresses it on the device. The request then carries a local file path, which the server cannot use. The picked image needs to be uploaded to the configured storage host, and the URL it is stored at should be what gets sent. If no upload config comes back, nothing should be posted and the user should see an image-processing failure.

Right now `compressNext` and `compressOne` in ImageStore call `ImageCompressor.getInstance().compress` directly. `onCompressed` hands back the compressed local path, and `compressNext` adds it to `getResultPaths()`. Callers then submit that path as if it were a stored image, so the licence request gets a file path instead of a URL. There is already an uploader in `app.oss.ImageCompressor` that fetches the OSS info and posts the file. I'm wiring it in and giving it the new import paths, the existing `ApiService` and a new `requestOssInfo`. Nothing connects the compression step to it yet.

I'd rather not change every caller. I'll add one `compressAndUpload` step inside ImageStore that compresses, then uploads, and reports the URL through the same `onCompressed`. Both entry points then return URLs and the callers stay unchanged. Failures map onto `onFailed` both when compression fails and when the upload fails, and that covers a missing config. The batch hooks are left empty because each file is handled one at a time. Tests should check that the OssInfo request carries a `.jpg` `file_name`, and that the signed form is posted to the upload host. They should also check that the licence request sends host plus key, and that a null `data` config produces no upload, no licence post and the failure toast.